When a newer version is available and the user taps "以后再说" on the update screen to put the update off, they land back on the login screen. The login screen checks for updates again and sends them straight back to the update screen, so an optional update can never be skipped. Users who decline an optional update should be able to continue to login.

Right now LoginActivity's onSuccess(UpdateBean) compares the server's version_code with DeviceInfoUtils.getVersionCode and opens UpdateActivity whenever the server's is higher. The update screen's skip path reopens LoginActivity, because login is already closed by then. That new login instance repeats the same check, so the user loops. I'll have goLogin put a boolean "skip_update" extra on the intent, and have onSuccess open UpdateActivity only when that extra is absent or false.

I'm not persisting a flag in SharedPrefs because that would hide the prompt on later launches too. The intent extra only covers this one return trip. Forced updates (is_must == 1) hide the skip button, so they can't reach login through this path. In the same pass I'm renaming the error callbacks, onLoginFailed to onUserInfoError and onUpdateFailed to onFailure, to match the callback interfaces. MumayiLoginActivity gets the same onUserInfoError rename. A test should check two things. With the extra set and a newer version, UpdateActivity is not started. Without the extra, it is.